MatchScoreOverview has picked up small readability problems that make its long HTML-building and table-listener code harder to follow than it needs to be. The anonymous TableModelListener's tableChanged uses an uninformative generated parameter name. Some HTML attribute strings build constant values by concatenating literal numbers, one width expression has redundant nested parentheses, and the referee score accumulation adds zero to a value for no reason. Please tidy these spots so the code reads cleanly. The generated HTML and all scoring behaviour must remain exactly as they are today.

The anonymous TableModelListener inside MatchScoreOverview names its event parameter arg0. The name carries no meaning, and it is used in both branches of tableChanged: the AMMA-mode branch, taken when getPpwakolcenableammamode() equals "true", and the else branch. Both read getColumn() and getFirstRow() from it to decide whether an edit landed in column 7. I am renaming it to event and updating all four uses. Behaviour does not change because the rename stays inside the anonymous class's method.

The HTML builder has a few expressions that obscure what they produce. The table tag concatenates border=\"" + 0 + "\", and the header label cell concatenates rowspan=\"" + 2 + "\". Both produce fixed text, border="0" and rowspan="2", so writing the literal directly is clearer and yields identical output. I am not moving these to constants. They appear once each, and a named constant would add indirection without helping anyone read the markup.

The logo width expression wraps Integer.parseInt(getFontsizenames()) * 9.72 / 2.0 in three extra sets of parentheses before the int cast. Java evaluates * and / left to right at equal precedence, so (int)(n * 9.72 / 2.0) keeps the same grouping: multiply, divide, then truncate. The one thing I need to preserve is that the cast still applies to the whole double expression and not to the parseInt result alone. The outer parentheses around the product and division keep that. The height next to it, parseInt / 2, is integer division and I leave it alone.

In the referee score loops for aka and ao, the running sum is updated with total = totalnew + 0. Adding zero to an int changes nothing, so total = totalnew has the same effect. The cumulative lists refereescoresakanew and refereescoresaonew still receive the same totalnew values in the same order. These are the only spots I am touching. Nothing outside this class references the renamed parameter, so no other file needs to change.

Since the goal is zero behavioural change, a test should pin the output down. I would render the overview HTML for a fixed font size and screen width, once with glory mode on and once with it off, and compare it byte for byte with the current output. The assertions to focus on are the img width attribute, the table border and width attributes, and the rowspan="2" label cell. A second test should feed a known list of per-referee scores through the aka and ao paths and check that the cumulative totals come out the same, for example 3 followed by 7 for inputs 3 and 4. For the listener, firing a TableModelEvent on column 7 for a row inside the configured limit, and another with column -1, should give the same reactions as before in both AMMA and non-AMMA mode.